Exiting the app can lose the user's last shelf backup. `exitApp` ends the process immediately, so any backup request already queued on the background executor may be cut off partway through. Exiting should give that pending work a bounded chance to finish before the process dies.

At present, `exitApp` finishes every activity in `activityStack` and clears it. It then calls `MobclickAgent.onKillProcess` and goes straight to `System.exit(0)`. Tasks already submitted to `cachedExecutor` get no time to complete, so a shelf backup queued during the exit flow probably dies mid-request. The method's doc comment should also say that it waits.

I will shut the executor down and wait on it with `awaitTermination` for at most 10 seconds, after the Umeng call and before `System.exit`. `shutdown()` is the right call here, not `shutdownNow()`: it lets queued and running requests run to the end while refusing new ones. The timeout keeps a hung request from blocking exit forever. If the wait is interrupted, I log the exception and exit anyway.

One thing still needs a look: after shutdown, anything that submits to the executor will be rejected, which should be harmless since the process is ending. A test should check that a backup task submitted before `exitApp` completes before the process exits.